LeaveTaskContinuation, which holds the suspended state of leaveTask(), still extends the Kotlin standard ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. The sibling continuations are being moved onto the project's own continuation base and completion types. This class should follow them so the coroutine machinery stays consistent and compiles against the same types.

Right now LeaveTaskContinuation imports kotlin.coroutines.Continuation and ContinuationImpl. It extends ContinuationImpl and passes its completion to super(completion). Other continuations are being retargeted the same way, among them RequestContinuation, StepContinuation, ClearContinuation and LoadContinuation. Each now extends J2.c_2 and takes an H2.d_2 completion. If this class keeps the stock Kotlin types, it no longer matches what the rest of the code hands around. The names J2.c_2 and H2.d_2 are unclear, but they are the types every sibling uses.

So I switch the superclass to J2.c_2 and the constructor parameter to H2.d_2, and I drop the two now-unused imports. The fields stay as they are: owner, raw, elapsed, offsetMs and the others. So do the GrammarTaskState import and the owner assignment. Callers that build this continuation probably need their argument type checked. Any invokeSuspend override should be looked at too, since LoadContinuation and ProcessContinuation also changed how they call back into their owner. A compile pass plus a resume-path test for leaveTask() should confirm the chaining still works.